On the unit info screen, tapping "combinations" or "scenes" before the unit has finished loading, or after loading failed, crashes the app. Both taps should instead show the usual "no data, please leave this page and retry" toast and stay on the screen.

In ProjectInfoActivity, `project` is only assigned after a successful GetProjectApi response. Both click listeners call `project.getProjId()` straight away. So if the user taps before the response arrives, or the request fails, that call throws a NullPointerException. The scenes listener already treats a unit id of 0 as "nothing loaded" and shows the toast, but it never gets that far when `project` is null. The combinations listener has no guard at all.

I'll give the combinations listener an explicit null check that shows the same toast and returns. For scenes, I'll map a null `project` to id 0 so the existing zero check covers it, rather than adding a second, separate branch.

While I'm in this file, I also want to fix the underline setup. `setFlags(UNDERLINE_TEXT_FLAG)` replaces all of the paint's existing flags, so it should OR the underline into the current flags instead.

For the test, I'll open the activity with a projId that never loads and tap each control in turn. I'll assert the toast text each time and reset the toast between taps, so the second check can't pass on the first tap's toast.